The date-time picker dialog picks the wrong day when the device is not in UTC. A chosen day can come back as the day before or after once the hour and minute are applied. Opening the dialog on an existing local time, especially late in the evening or early in the morning, can highlight a neighbouring day. The "before first day" check can also misfire. Also, calling setLocale on the dialog does not change how the day labels are shown. The dialog should round-trip the local calendar date in every time zone, and its date labels should follow the chosen locale.

The day wheel is backed by dateAdapter, which has its own time zone, probably UTC since the existing comment says the day index is computed in UTC. Hour and minute are read and applied in the device zone. On confirm, the code takes the selected day's millis, loads them into a default-zone Calendar and overwrites hour and minute. The instant is a midnight in the adapter's zone, and in the device zone it can fall on another calendar date. West of UTC it is the previous evening, so the result lands a day early. The earlier calendar.clear() does nothing useful because setTimeInMillis overwrites everything. setDateTime has the mirror problem. It passes the raw local instant to the startMillis comparison and to indexOf, both of which work on adapter-zone days. So an early-morning time east of UTC, or a late-evening time west of it, can map to the wrong row.

Shifting by a zone offset would break around DST, so I will carry calendar fields across zones instead. On confirm, I read year, month and day from a Calendar in dateAdapter.getTimeZone() and set them on a cleared default-zone Calendar. Then I set the hour and minute there, which also leaves seconds and millis at zero. In setDateTime, I build a cleared adapter-zone Calendar from the device-zone year, month and day. I use that midnight for both the startMillis check and indexOf, so a time earlier on the first selectable day no longer drops to index 0 by accident. The hour and minute wheels keep reading from the device-zone calendar as before.

Separately, setLocale only stores the locale on the dialog, and the adapter keeps formatting with its own. I will give the adapter a private setter that falls back to Locale.getDefault() for null and refreshes its data, and have the dialog forward to it. I still need to confirm that the adapter uses a locale field when formatting labels. Tests should fix the default zone to something like UTC-8 and UTC+9. They should check that picking a day and a late hour returns that same local date, that setDateTime on 23:30 local selects the matching index, that a date before the range selects index 0, and that changing the locale changes the labels.